With predicate abstraction, the SMT encoding of signed integer MOD disagrees with the simulator. For example, -7 MOD 3 gives 2 in the encoding but -1 in the simulator. Model-checking verdicts can therefore contradict simulation. Signed MOD should take the sign of the dividend, as the simulator's MOD does.

The modulo encoder in PlcSMTEncoder maps signed integer operands to Term.BvSMod, and the method comment says so too. SMT-LIB's bvsmod gives the result the sign of the divisor, so -7 mod 3 is 2. The simulator's MOD keeps the dividend's sign and yields -1. That mismatch means a property such as r < 0 after r := -7 MOD 3 fails under the SMT encoding even though the simulator satisfies it. The fix is to use the truncating remainder, bvsrem, through Term.BVSRem for the signed branch. The unsigned branch keeps using bvurem, where the two notions coincide, and illegal types still hit the assert.

I also need to correct the javadoc and the inline comment, which currently describe the divisor-signed behaviour. For the test, I'll model-check a program that sets r := -7 MOD 3 with r initialised to -1 and SMTPredicateAbstraction enabled. Then I'll assert that AG (r < 0) is reported valid, which pins down the dividend-sign result. Zero divisors and mixed-sign cases where exactly one operand is negative probably deserve a look against the simulator as well.